The DrateDex alert card is wired to the generic dashboard warning-banner view model instead of a view model of its own. As a result, CTA link routing checks the configured link against the banner's display-text fields (link text, title, message, button text) rather than against real link kinds. SMS, in-app deep links and web links can open the wrong way or not at all. The card should have its own view model covering visibility, view, CTA and dismiss tracking, and the dismissed state. The CTA should route by link kind: SMS, deep link, then http or https.

Right now `DrateDexCardView` keeps a `FlexibleWarningBanner` as its `viewModel`. It uses it for everything. `shouldShow()` decides visibility in `updateVisibility`. `trackView()` fires from `refreshIfEligible` when the card is visible. `trackOpen()` runs after every CTA click. `markDismissed()` and `trackDismiss()` run when the close icon is tapped. The binding is imported from a bare `binding` package, which is unclear. I want it to come from the same `app.ui` namespace as the other UI helpers the file already uses.

The real fault is in `onCTAClick`. It reads `StringIds.drateDexLink` and then asks whether the URL contains `viewModel.linkText`, `viewModel.title`, `viewModel.message` or `viewModel.buttonText`. Judging by their names, those are banner display strings, not URL prefixes. So the `when` is probably matching on text that has nothing to do with the link kind, and an SMS or deep link can fall through to the wrong branch or to none.

I'll give the card a dedicated view model that exposes what it actually needs. That means a visibility check, view, CTA and dismiss tracking, a way to record that the card was closed, and explicit prefixes for SMS links, deep links, and http and https external links. I could keep the banner model and add prefix fields to it, but that would push card-specific routing into a shared dashboard type. The sibling alert cards already pair each card with its own view model, so I'm following that pattern.

The branch order stays the same, and the first match wins: SMS goes through `packageInfoManager.openUri`, deep links through the helper, and web links through `WebviewActivity.createWebViewIntent`. If none match, nothing opens, and the CTA event is still tracked. That is the existing behavior, and I keep the doc comment accurate by renaming the tracking call it mentions. `createWebViewIntent` can return null, and then no activity starts. On dismiss, the close status is updated before `hide()`, so the dismissal reaches the view model first.

The deep-link helper's method becomes `openDeepLink`, so every caller moves with it, including `DeprecatedDeviceOSCardView`. The direct debit card switches to its own card view model at the same time. There, `updateForAccount` assigns `accountNumber` directly and calls `isToShowCard(accountNumber)`, the find-out-more tracking is renamed, and close goes through `updateCardCloseStatus`. That card's navigation import also comes from `androidx.navigation`. Whatever constructs and injects these view models still needs a look.

Tests should cover several things. Each prefix should route to the right launcher. A URL with no known prefix should open nothing but still record the CTA event. The view event should fire only when the card is visible. Dismissal should update the close status and track it before the card hides, and the card should show only when the view model allows it.